In the results list, a folder row shows an icon in the name column, and clicking it or pressing + or - on that column shows or hides the folder's cells. The code around this still talks about deleting a row, and the grid calls the same action "select". These names and comments point future changes in the wrong direction. The list, its cell renderer and the grid should describe this action as showing or hiding a folder's cells, with no change in behaviour.

Today the list table's mouse handler shifts x by 4 and measures the width of ResultCellRenderer.deleteIcon. If the click lands strictly between x and x plus that width minus 3, it calls deleteRow(row) and returns when that succeeds. deleteRow takes model.getRowKey(row). When the key is not null, it calls model.deleteRecord with it and then selects the record now found at that row. The key handler calls the same method when zKeyPressed is set on model column 1. The renderer gives deleteIcon only to folder rows in the name column, and that icon is RowCellRenderer.collapsedIcon. So the word "delete" in the names and comments misdescribes what the user sees, and the grid's selectRow misdescribes the same click.

I rename the icon to toggleIcon, deleteRow to toggleRow, and the local key to folderKey, and I reword the comments. In the grid, selectRow becomes toggleRow so both tables use one word for one action. I keep the scope to naming. Every condition stays as it is: the hit-test bounds, the null check on the key, the return-value handling and the column check. The model's deleteRecord keeps its name because it belongs to the data set, and its other callers probably still need a look before anything there changes.

Every use of deleteIcon and selectRow has to be updated, or the build breaks. A test should pin down three things. Clicking inside the icon area of a folder row, or pressing + or - on column 1, still goes through the model call and leaves the same row selected. A row whose key is null falls through to opening. The renderer still gives the icon only to folder rows in the name column and indents cell rows by 15.